The essentia storage tests cover only cells (J3) and the grid essentia service (J5). Two player-facing jobs are still unchecked. The first is whether the essentia key type is registered with AE2 and whether its keys survive a network round trip (J2). The second is whether a phial can be filled from ME storage and emptied back into it, the way the terminal does it (J7). A regression in either would quietly break essentia in the terminal. The tests should also start the mod the same way the other job tests do, instead of each test class running its own bootstrap.

Right now the test class's @BeforeAll builds a NeoForge Launcher for a dedicated server, loads it and starts the server. That boots the mod but does nothing more. The other job test classes (bus, machine block, provider) get a player and a level through a shared GBLaunch helper. If this class keeps its own Launcher, I have two bootstrap paths that could collide when the tests run in the same JVM. So start() should just call GBLaunch.player(). That covers the J1 precondition and also gives me the ServerPlayer the phial test needs. Once that is done the OutputStream, PrintStream, Dist and Launcher imports can go.

For J2 the point is that AE2 knows about the type and that keys survive serialization. I check the type with assertSame between AEssentiaKeyType.INSTANCE and AEKeyTypesInternal.get(AEssentiaKeyType.ID). Then I encode AEssentiaKey.of(IGNIS) with STREAM_CODEC into a RegistryFriendlyByteBuf over an Unpooled buffer and decode it with AEssentiaKeyType.INSTANCE.readFromPacket. Reading through the key type rather than the codec's decode matters, because that is the path AE2 itself uses. I also pin down one edge case: AEssentiaKey.of on an unknown aspect id such as thaumcraft:no_such_aspect must return null, not a key for something that doesn't exist. The buffer is built without a registry access, which probably holds as long as the codec only writes the aspect id. That is the property the test name states.

J7 is the real behaviour test. EssentiaFillHelper already exists in the container package, and the terminal's fill and empty actions presumably go through it. I want to drive it directly instead of through a menu, so the test stays small. I make a fresh Grid, inject 10_000 power, create a 1k essentia cell, insert 20 ignis and mount it on the storage service. Then I call fillContainerFromGrid with the grid's inventory, its energy service, an empty action source, the player, an empty thaumcraft:glass_phial and IGNIS. It should return true and leave 12 ignis in the cell, so a phial takes exactly 8.

The filled phial should land in the player's inventory, so I clear the inventory first. That way slot 0 is deterministic and nothing left over from other test classes that share the same player can interfere. I read the phial's aspects through IEssentiaContainerItem and expect 8 of Aspect.FIRE. This also checks that the aspect id ignis maps to Aspect.FIRE.

Then extractContainerContent on the filled stack should hand back a glass phial and restore 20 ignis in the cell. Together that is a round trip with no loss. I assert on the cell's own available stacks rather than only on the grid view, so I know the essentia really went to and came from the mounted cell.

I keep IGNIS and AQUA as ResourceLocations, as the existing tests do. I update the class Javadoc to list J2 and J7 alongside J1, J3 and J5. The other job test classes are probably not affected by this, apart from sharing GBLaunch.